The generated GraphQL input types in this package, such as PayerDetailsInput, build their optional fields through an unclear helper, AreaItemRatingsConverter, instead of Apollo's own Input API. Their marshal methods also do not declare the IOException that the writer calls may throw. The input classes should depend only on the Apollo runtime and match its marshaller contract. The rules must stay as they are: an untouched optional field is left out of the output, and a setter called with null sends an explicit null.

Right now the Builder in PayerDetailsInput starts inviteDeliveryMethod and payerType from AreaItemRatingsConverter.absent(), and its setters wrap values with AreaItemRatingsConverter.fromNullable(). The sibling inputs go through the same class, some of them through differently named methods, empty() and of(). The marshaller reads the defined flag and the value from the resulting Input. That works only if the helper behaves exactly like Apollo's Input factories, and I can't tell that from its name. It also keeps an extra dependency inside types that should need nothing but the Apollo API. The marshal override is declared without throws IOException. The writer calls it makes, writeObject and the others, probably declare that exception, so the current signature should still be checked against the InputFieldMarshaller interface.

I'll call Input.absent() and Input.fromNullable() directly in every Builder, import com.apollographql.apollo.api.Input, and declare throws IOException on marshal. Wrapping the helper or keeping it as a thin alias would leave the dependency in place. Where other files use empty() and of(), I map them to absent() and fromNullable(). The comments in MarkWeldaDexStatusInputType already describe an unset field that is omitted and a null that is still defined, and that matches these two methods. The other input types need the same edit. Once nothing references AreaItemRatingsConverter, it can go, though I still need to check whether other code uses it.

A test should pin down three cases for each optional field. A builder that never calls the setter must leave the key out entirely. A setter called with null must write the key with a null value. A setter called with a real value, for example a payerType enum, must write that value. Required fields such as entityReference and payerId must marshal as they do now.